The SLA report page, like the trigger report, data comparison, trend graph and graph view pages, breaks when the user's session has no "time-zone" entry. This happens, for example, before a zone has been chosen or when the session is fresh. Building the default start and end dates or the previous/next window links then fails instead of rendering. These pages should work without a session time zone and fall back to the server's default zone. They also need a usable chart width when none is submitted with the request.

In SlaReportAction, getStartTime and getEndTime build a SimpleDateFormat from DateFormat.getDateInstance() and unconditionally pass it the value of session.get("time-zone"). The main action method does the same with the timezone local, and so does the method that formats the previous/next window times. When the session holds no zone, that value is null, and handing null to setTimeZone leaves the formatter in a state that fails as soon as it formats or parses. So simply opening the report without a zone in the session errors out. The formatter already carries the JVM default zone, so the simplest correct behaviour is to call setTimeZone only when there is a non-null zone. I prefer that to substituting TimeZone.getDefault() myself, because it keeps the default in one place and leaves the existing zone behaviour untouched.

The same time range computation passes the raw chartWide field into ChartXmlBuilder.buildTimeRange. If the request never sets it, that field is probably unset. The sibling trigger report even calls intValue() on it. Routing through getChartWide() lets the getter supply whatever default it defines, and I should confirm that default is sensible. The timezone argument to buildTimeRange can still be null, and I still need to check how buildTimeRange handles that.

The same pattern appears in TriggerReportAction, DataCompareAction, TrendGraphAction and GraphViewAction, and I apply the identical guard there, plus the getChartWide() switch in TriggerReportAction and DataCompareAction, so the pages behave consistently. A test should run the report action with an empty session map and no chart width. It should check that the default start and end strings come out in yyyy-MM-dd form in the server default zone and that execution gets past the time range step. A second case with a zone present should show that formatting still follows that zone.